When Pay is called with a point id that has no entry in the pay-args map, it wipes out the purchase details saved by the previous Pay call. A result that arrives afterwards for that earlier purchase then has nothing to report against. Unknown point ids should leave the previous purchase's details alone.

Right now Pay looks up the point id in mPayArgsMap and casts the result straight into the infoArgs field. Only after that does it check infoArgs for null. Casting null does not throw, so an unknown id quietly sets infoArgs to null before the check skips billing. payCallback's onResult reads that same field. If a purchase is still waiting for its result, the callback then sees null instead of that purchase's args, which probably ends in a crash or an empty report.

The smallest fix is to test the looked-up value ti first and assign infoArgs only inside that branch. Adding a null guard in the callback would only hide the problem, so I'm not doing that. The cast still throws for a non-MobilePayInfoArgs entry, and the comment about that moves with it. The callback comment needs to say it uses the most recent Pay call with a known point id. I'm not changing the fact that overlapping purchases share one field. A test should call Pay with a known id, then with an unknown one, then fire onResult and check it still reports the first purchase's values.